The event listener type that the internal event emitter is parameterised with is named `EventListener2`. The name is unclear and says nothing about its role. It should carry a name that marks it as the internal event-listener counterpart of `InternalEventEmitter`. Every consumer and test should follow the same name, so the codebase reads consistently.

Across the player, components such as AdController, LicenseService, MetadataEmitter, ScteEventTracker, SourceTransitionTracker and BufferSettingsController take an `InternalEventEmitter<Event, EventListener2>`. Tests like CastSessionListenerTest build one directly. The "2" suffix gives no hint of what the type is for, and it pairs badly with `InternalEventEmitter`. Renaming the listener type to `InternalEventListener` in the `com.bitmovin.player.event` package makes the pairing obvious. This is a pure rename. I would avoid a typealias that keeps the old name alive, because that leaves two names for one thing and the unclear one lingers.

Every import and every generic argument that mentions `EventListener2` has to change. That includes this test's emitter construction, and it probably includes more files than the ones I listed, so I will search the whole project. Behaviour does not change. `emitter.on(Event::class)` and the session-state assertions in this test stay as they are. The existing tests compiling and passing is the check that nothing was missed.